The suspend block that applies a display-crop preset must also serve as the update handler for a text toolbar node. Today it only accepts a layout and a view model, so the toolbar update cannot go through it. For the toolbar case it should do nothing, while preset application keeps working as before.

Right now ApplyPresetBlock takes a ButtonLayout and a MainViewModel, plus a completion and a kind byte. When invoked, it writes the layout's crop values into the preferences data store and then shows the layout in the state. The kind byte is stored but ignored. The text toolbar node's update needs a suspend lambda with the same shape. Its arguments are not a layout and a view model, so the typed constructor parameters block that reuse. I am loosening the two parameters to Any? and branching on kind: kind 10 returns Unit at once, since no toolbar is shown here, and any other kind casts first and second back to ButtonLayout and MainViewModel before running the existing body.

A sealed hierarchy or a separate class would be clearer. But this class already carries a kind discriminator, so reusing it keeps the change small. The risk is that a wrong kind with wrong arguments now fails with a ClassCastException, not at compile time. The class comment should list both kinds. Call sites that build this block for the toolbar update probably need to pass kind 10. Existing preset call sites should be checked for the kind they pass. Tests should check that kind 10 leaves the data store untouched and returns Unit, and that kind 6 still writes all the crop preferences.